Code that needs the app's slot instance or its config calls misleading accessors on SlotMachinesApplication, such as saveScreenSize(), releaseAds() and initAds(). Those names hide what comes back. Callers, this tournament test included, should read clearly as getting the slots instance and its config or data store.

Today the test gets the last-call text through SlotMachinesApplication.saveScreenSize().releaseAds().getLocalizedText("TOURNAMENT_LAST_CALL_TXT"). It then checks that the countdown's text fits within the view's width minus its paddings. Elsewhere saveScreenSize() also provides getRenderer(), and initAds() provides showUrlPopup. So saveScreenSize() returns the slots instance, releaseAds() returns its config, and initAds() returns its data store. The names describe none of that, which makes call sites hard to read and easy to misuse.

I am renaming the accessors to getSlotsInstance(), getSlotConfig() and getSlotDataStore() instead of adding aliases next to the old names. Keeping both would leave two spellings for the same object. Every caller has to move over, including TourCountDownTimerTextView, which builds the countdown text from the same key. The test and the view must resolve that string the same way so the width check measures the text actually shown. This is only a rename, so behaviour should not change. The existing assertions on layout and text width are what check that.